The activities' view setup code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). With the generic findViewById available in the current SDK, these casts are redundant. They add noise, trigger lint warnings, and make the setup blocks harder to scan. The wanted outcome is the transfer screen's initUIComponents, and the same pattern in the other activities, without the redundant casts. View binding behaviour must not change.

In initUIComponents, the transfer activity casts nearly every findViewById result to a type: the local recyclerView, mRcCurrency, tvBalance, tvCurrency, tvTitle, etMobile, tvCurrencyTo, etAmountTo, etRemark, tvTransfer and mRcCurrencyTo. The assignments to toolbar, vLayout, vLayoutCountryCode and vLayoutAmount already carry no cast. The codebase is therefore inconsistent, and the casts are redundant. findViewById is generic in its return type, and each target is a declared field or a typed local, so the compiler infers the type at each call.

I am dropping the casts instead of moving to view binding or another injection approach. Dropping them keeps the change mechanical and keeps the behaviour the same. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, just as before, so nothing is lost at runtime. The one spot to watch is any findViewById call whose result is used directly in an expression rather than assigned, because inference has nothing to work from there. In this block every call is an assignment or a typed local, so they are all fine. The later mRcCurrencyTo.setLayoutManager call still sees a RecyclerView.

The same cleanup belongs in ExchangeActivity, TransferDetailsActivity, InvestActivity and LoginActivity, so all activities read consistently. Other activities probably follow the same pattern and need a look. There is no behaviour to test beyond a compile and launching each screen. A smoke test that opens the transfer screen and checks that its views are non-null would pin down that the bindings are unchanged.